The OkHttp timeout helper is exposed to Java under an odd suffixed JVM name, timeouts_HG0u8IE. Java callers such as PromoComponent have to write that awkward name. The helper should be callable from Java by its plain name, timeouts, with unchanged behaviour.

Right now the Kotlin extension OkHttpClient.Builder.timeouts(Duration) is annotated @JvmName("timeouts_HG0u8IE"). PromoComponent therefore calls OkHttpClientBuilderKt.timeouts_HG0u8IE when it builds the promo client with 40-second timeouts and retryOnConnectionFailure(false). It is unclear why that suffix was chosen. It makes the Java side hard to read, and it ties callers to a string that means nothing. The plain fix is to set the @JvmName value to "timeouts". I am not dropping the annotation, because Kotlin normally mangles functions that take an inline class like Duration, so the explicit name probably has to stay for Java to reach the function.

Renaming it breaks every Java caller that still uses the old name. I will update PromoComponent and still need to search the project for other uses of timeouts_HG0u8IE. Kotlin callers do not change, since they use the source name. A test should check that the builder gets the same connect, read and write timeout in milliseconds, and that PromoComponent's client still comes out with 40-second timeouts and no retry on connection failure.